Opening Rhythm training more than once in a session makes every rhythm pattern grow. Each note repeats once per visit, and the list of patterns holds duplicate copies. The patterns should stay the same however many times the screen is opened, so rhythms play correctly.

The NotePatternDatabase constructor appends NoteModel entries straight into static lists, pattern1 and the others, and then adds each pattern to the static patternDatabase. A second construction runs all those add calls again on the same lists. Each pattern therefore doubles its notes, and patternDatabase gains another set of references. The main menu now has a Rhythm training button that starts the rhythm activity every time it is tapped, so repeat construction is probably routine.

I'm making the constructor return early when patternDatabase is not empty. Only the first construction fills the lists, and later instances share them. Clearing and refilling would also work, but it churns shared state for no benefit. The early return is cheaper and keeps existing references valid. The class comment should say this. A test should construct the database twice and check that the size of patternDatabase and the note count of each pattern do not change.